If the screen rotates while a row's track info is still being looked up for an asset, the info may not show on the recreated screen. The playlist must also be reloaded there. The info dialog should come back after rotation with the track's details, and the list should refill with all rows.

The app side of this is in Audio579136's creation path. When Audio579136_PlaylistManager.isBusyLoading is true, the playlist reaches the screen through the receiver. The old comment there claimed an initialised manager keeps its own playlist, so I'm correcting it. What I need in the test file is a case that pins the behaviour down across a recreate. The shared helper trackInfoAcrossRotation holds the lookup's AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It then recreates the controller and shows the waiting dialog 3 on the rotated activity, the way a device would. After that it releases the held runnables and returns dialog 2.

My test selects row 0 and checks that the info dialog's title_text is "Intro". Because the rotated screen asks its idle manager for the playlist again, I also wait until the recycler on controller.get() has an adapter with 6 items and assert that count. That guards against a rotated screen that shows the dialog but leaves the list empty. The sibling screens get only the title check.